The ViewPager inside Gb_QMXianSuoFragment1 has its page fragments owned by the hosting activity instead of by this fragment. Those pages can outlive the fragment or go missing when it is recreated or replaced. The pages should belong to, and follow the lifecycle of, the fragment that displays them.

Right now the ViewPager's myPagerAdapter is built with getActivity().getSupportFragmentManager(), and the comment says so plainly: the pages belong to the activity. Because the pager sits inside a Fragment, that is the wrong owner. When this fragment is destroyed and recreated, for example on a tab switch or a configuration change, the activity manager probably still holds the old page fragments. They can show stale content, fail to reattach to the new pager view, or collide by tag with pages that another pager creates.

The fix is to pass getChildFragmentManager() to the adapter. Page lifecycle then follows this fragment, and the stale comment gets replaced with one describing the new ownership. Nothing else in this file needs to change. The PagerSlidingTabStrip wiring and the hidden tab strip for the single page stay the same. I should still look at whether the page fragments call getActivity().getSupportFragmentManager() or getParentFragment() in ways that assume the old owner. A useful check is to leave the fragment, return to it, and rotate, and then confirm the page renders without duplicates.